On the address entry screen, the system back gesture or button goes through an unclear helper, Y1.y3_2.a, to register the back callback. Back handling should use the standard Compose back-handling mechanism so it behaves predictably and the code is easier to read and maintain.

Right now the composable in ComposeContentLambda hands the back callback, a remembered L9.c_2(addressActivity, 4) keyed on addressActivity, to Y1.y3_2.a. That name says nothing about what it does, and I can't be sure it keeps the callback current or scopes it to the composition the way the standard handler does. Since this is plainly meant to intercept system back, I'm switching to androidx.activity.compose.BackHandler and adding its import. I'm keeping the same remembered lambda, so the callback instance is still stable per activity and nothing else in the block needs to change. The nav controller wiring and the bottom sheet state stay untouched.

Something I still need to check is whether Y1.y3_2.a is called from other places, or whether it does more than register a handler, for example also enabling or disabling it. If it does nothing extra, the other call sites can probably move over too. A test should confirm that pressing back on this screen triggers the L9.c_2 action exactly once.